When a call from a saved contact ends, the after-call screen does not recognise that contact if the contacts sync stored the number with formatting, for example "555-0134" while the call reports "5550134". Tapping the caller's row in the call history, or choosing "View contact", should open that contact, as it does when the stored number has no formatting. While this area is being checked, each of the four canned after-call replies should send exactly the text shown on its own row, not only the first one.

In `ContactRepository`, the lookup that builds the number map keeps a contact only if `StringsKt.contains(contact.getNumbers(), trimmedNumber, false)` holds. The `numbers` string is used as the sync stored it. `trimmedNumber` is probably digits only. A contact stored as "555-0134" therefore fails the test for a call from "5550134" because of the hyphen. The contact never reaches the map, and the after-call screen for Ann probably treats the caller as unknown. The history row tap and the "View contact" card then have nothing to open.

The cause is on the stored side: the test compares a formatted string to a bare one. I plan to normalise the stored numbers before the `contains` check, using the project's existing `AppRestarter.normalize`. The name is unclear for a phone-number helper, but it is already the normaliser, and reusing it keeps both sides of the comparison consistent with how other code treats numbers. Another option is to strip formatting from every row at sync time, but that changes stored data and every reader of `numbers`, and existing rows would still fail until the next sync. Loosening the match with regexes inside the filter would repeat logic the helper already has. Normalising at the comparison point is the smallest fix. It also covers rows the sync has already written.

Edge cases I need to think about: contacts whose `numbers` field is empty should still fail the match. A substring `contains` on the normalised string can still match a short number inside a longer one. That behaviour is unchanged, so I am not widening it here. The `false` ignore-case argument stays as it is. What `normalize` does with a leading plus or country prefix needs a look. The test only uses a plain local number, so I will not claim anything broader.

The test sets up the real scenario. It launches `CallEnd24Activity` with a `callContact` JSON for Ann. It inserts into `repository.dao` a `Contacts` row whose numbers string is "555-0134", together with a recent-call row. It then calls `newIntent` on the same controller so the screen refills for the call. The history loads in the background, so the test polls the adapter count with short sleeps and idles the main looper. It then lays out the `RecyclerView` and sends a down and up touch at the centre of `txtDisplayName` on the first row. I use a real touch rather than `performClick` so that whatever listener the row actually uses gets the event. The test asserts that the started activity carries `contactName` "Ann", then clicks `cardEditContact` and expects `ViewContactActivity`. Both the history row and the card depend on the contact being matched, so both need checking.

I am also widening `messagesOpenSms`. Only `reply1` and `imgSendMessage1` were tested before. Now the test loops over all four row and send-button pairs and checks that `sms_body` equals the text of the row's first child `TextView`. Reading the expected text from the row itself, instead of hard-coding string resources, ties the check to what the user sees. It also catches any row wired to the wrong message.

The test needs new imports for the layout and touch classes, `ActivityController`, `ContactRepository`, `Contacts`, `NumberModel` and `Arrays`. It reaches the repository through `getContactViewModel().repository`, so that accessor must be reachable from the test; this still needs a look.